The currency formatter that renders price strings in yuan/dollar has become an extension on the amount string. So the call sites that still pass the amount in as a plain argument no longer build, including the outstanding amount and the payment history rows on the brand settlement pay detail. Those sites need to move over so the screens compile and keep showing the same prices.

In checkPayDetailLaunch, two rows format money by calling getYCNYUSDPrice(...) with the value as an argument. The first is the red "pay_status1" row fed by entity.amountPrice. The second is each history row fed by history.payPrice. The formatter is now called on the string itself, so these calls have to become entity.amountPrice.getYCNYUSDPrice() and history.payPrice.getYCNYUSDPrice(). Keeping a top-level overload alongside the extension would leave two ways to do the same thing. The other callers, such as BigGoodListViewModel and ReturnOrderDetailViewModel, are moving to the receiver form as well.

Nothing else in the rows changes: title, colour, background, and the ObservableField wrapper all stay. The open question is nullability. If amountPrice or payPrice can be null, whether the extension is declared on String or String? decides if these calls compile, and I still need to check that. A test should confirm that both rows render the same formatted text as before for sample amounts.